The presenter factories used by AppComponentImpl.initialize, such as the one supplying RoomListPresenter, are written against types and methods with unclear short names: a.a.b_2, javax.a.a_2, a.a.c.a, and a provider method called b(). These names do not say what they are, and they probably do not match the dependency-injection library and javax.inject API the project builds against. I want these factories expressed in the standard Factory and Provider vocabulary, so they are readable and compile against the real libraries. What they provide, and how, should stay the same.

Today ChatListPresenterFactory implements a.a.b_2<RoomListPresenter> and holds two javax.a.a_2 providers, one for ChatAppApi and one for ContactInteractor. Its b() method calls module.provideChatListInteractor with chatAppApiProvider.b() and storeProvider.b(), in that order. It passes the result through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory, but every library reference uses a name whose meaning is unclear. The same pattern runs through MembersPresenterFactory, ChatMessagesPresenterFactory (including a Gson provider typed as com.google.gson.e) and EditChatPresenterFactory. Fixing only one file would leave the component inconsistent.

The direct fix is to name the real types: dagger.internal.Factory in place of a.a.b_2, javax.inject.Provider in place of javax.a.a_2, get() in place of b(), and dagger.internal.Preconditions.checkNotNull in place of a.a.c.a. I could keep local aliases or adapters for the odd names, but that adds indirection and keeps the confusion. The fully qualified standard names say exactly what each piece is. The Javadoc that mentions b() also has to say get(), or it will mislead.

Behaviour has to stay the same. The asserts still reject null module or providers only when assertions are enabled. The API is still fetched before the store, and the null-result message text stays identical. The create() static entry point keeps its parameter order. Swapping two providers of the same type would still compile, so argument order deserves care. Other files probably still refer to the old names, AppComponentImpl among them, and need a look. A test should build the factory with stub providers and check that get() passes the API and store to provideChatListInteractor in that order. It should also check that a null from the module fails with that exact message.